The in-app web page misbehaves in several ways. A failing image, script or iframe blanks the whole page and shows the timeout screen, even when the page itself loaded fine. After the user taps retry, the timeout state is not cleared. Pressing any non-back key can run the back-key exit path, which reports a payment failure and closes. The certificate-failure dialog also offers a "继续" choice that loads the page anyway. Wanted: only main-page failures show the error screen, retry starts clean, only Back triggers exit, and a page that fails certificate checking never loads.

Right now both `onReceivedHttpError` and `onReceivedError` react to every request, not just the top-level document. A 404 or 500 on a sub-resource, or a network error on one, loads "about:blank" and calls `showTimeout()`. Checking `request.isForMainFrame()` in both places keeps sub-resource failures from blanking the page. It reads from the same `WebResourceRequest` the callbacks already receive. In `onReceivedError` I join it to the existing SDK check so the behaviour on older versions is untouched. The retry click hides `rlTimeOut` and reloads, but it leaves `isTimeout` as it was. It is probably set by the timeout path, so a stale true could suppress or skew later handling. I reset it to false before the reload.

In `onKeyDown`, the bare `else` catches every key that fails the combined back-and-can-go-back test. Volume or other keys then fall into the branch that calls `payFail(20,"Fail")` when `NPConst.IS_USER_CENTER` is false. I narrow it to `else if (keyCode == KeyEvent.KEYCODE_BACK)`. What those other keys return after this still needs a look, so they reach the default handling rather than a missing return.

For `onReceivedSslError`, the positive button becomes "确定" and calls `mHandler.cancel()`, matching the negative button. A page whose certificate fails the check then never loads, whichever button the user taps. The same dialog exists in the external web activity and the rating web page, and those change the same way so all three behave alike. Tests should pin down these points: a sub-resource 404 leaves the page visible, and a main-frame 500 shows the timeout view. Retry clears `isTimeout`. A non-back key does not trigger `payFail`. Both dialog buttons cancel the load.